The "Update Available" dialog in TestJson uses click handlers whose parameters are named `arg0` and `arg1`. The names say nothing about what the values are. Readers should be able to tell the dialog and the clicked button apart at a glance. This is a readability cleanup with no change in behaviour.

TestJson builds an AlertDialog with two DialogInterface.OnClickListener instances. The positive one opens an ACTION_VIEW intent inside a try block, and the negative one calls finish(). Both declare onClick(DialogInterface arg0, int arg1). Neither body reads those parameters, so renaming them is purely cosmetic. I'll use `dialog` and `which`, since they describe what the values are. The same cleanup is going on in the ad listener classes, where `arg0`-style names become `ad`, `adSpace`, `adView` and so on. I want TestJson to follow the same convention.

The alternative would be to fold the two listeners into one handler that switches on `which`. That changes the structure, though, and goes beyond a naming cleanup, so I'm keeping two separate anonymous classes. The bodies need no edits because nothing references the old names. A compile check is enough here, and the dialog's behaviour should stay exactly the same.